The Google/Health Connect helper keeps a strong reference to the Activity passed to connectGoogle, so a destroyed Activity can stay alive as long as the helper does. Failures when inserting Health Connect data are also silently swallowed. The helper should not prolong the Activity's lifetime, and insert errors should show up in the log.

Right now connectGoogle does `new WeakReference<>(activity).get()` and assigns the result to a plain AppCompatActivity field. That wraps the activity and immediately unwraps it, so the field is still a strong reference and the WeakReference does nothing. I'll store the WeakReference itself in an activityRef field. Inside connectGoogle I can use the activity parameter directly for getLastSignedInAccount, signIn and subscribe, since the caller holds it for the whole call. In resultforSingin I'll call activityRef.get() into a local and keep the existing early return when it is null. That also handles the case where connectGoogle never ran and activityRef is still null. Any other use of the old activity field in the class needs a look so it goes through activityRef the same way.

Separately, the onError callback in the insert path has an empty body, which hides failures. It should call Log.e with TAG and the throwable. A test should check that the helper doesn't keep a finished activity reachable, and that resultforSingin returns quietly when the activity has been collected or was never set.